The optional expiry-time field on the user edit screen is not properly connected. The content screen expects to call the item for that field, but the item is private under a different name. Its selected-time state uses a different date-time type from the one the wheel-picker dropdown writes to. Its title, description and placeholder come from a text lookup that silently shows blank text when a key is missing. The field should build and appear in the list, open the picker, store the chosen time and show fixed labels: "过期时间（可选）", "此附加权限的过期时间，过期后自动恢复使用角色权限。" and "请选择过期时间".

Today the item composable is private and named userEditScreenItem, so the content screen cannot reach it; the screen's keyed "过期时间" item calls a different name. The item reads its states through small helpers such as userEditScreenLambda20 and userEditScreenLambda4, whose purpose is unclear, when each one only returns .value. The dropdown body goes through userEditScreenLambda38_1_0_3_0_0_6 and passes the menu's own scope along. The file imports kotlinx.datetime.LocalDateTime. The dropdown content it needs, UserEditDropdownContent, takes MutableState<LocalDateTime?> where LocalDateTime is java.time, because the wheel picker works with java.time values such as LocalDateTime.now() for its minimum. The types do not line up. Separately, the three texts come from Names_v4 with a ?: "" fallback, so a missing key leaves the field with no visible label.

My plan is to switch the import to java.time.LocalDateTime, make the item internal, and rename it so the content screen can call it by a name that says what it is. I will read staffName.value and staffRole.value directly, and call UserEditDropdownContent from inside the DropdownMenu body, which is already a ColumnScope, so the extension applies without handing over `this`. UserEditDropdownContent becomes internal in its own file and its small setter and reader helpers become direct assignments. I could keep the Names_v4 lookups and just add keys, but this screen is Chinese-only and the picker's own title already moves to a literal "请选择过期时间". Fixed strings remove the empty-label failure entirely.

The existing behaviour stays as it is. The leading icon shows only while staffRole is non-null, and the clear button shows only while staffName is non-empty. Clearing resets both the chosen time and the name, so neither is left behind. The field stays read-only and opens the dropdown on focus. In the picker, the wheel starts from the stored time or from now, and cannot go earlier than now. If the user confirms before the wheel ever snaps, the picked value is still null and gets written as null. That is worth checking.

Other files need updates too. The content screen's call site must use the new name, and its parameter types must match, since pendingExpirity and isActivated are passed in. UserEditDropdownContent must lose its private modifier. A test should check three things: confirming a snapped time writes it into the target state, closes the dropdown and clears focus; clearing empties both the name and the time; and the three labels render with the given text.